The launch driver, which starts the app and replays a list of taps, cannot reach several parts of the app. It has no way to tap an item of a list or grid. Tapping a dialog entry by its text does nothing when that entry is a row of a list, such as a single-choice dialog. Nothing lets time pass for delayed work. Animated views like the drawer never move, because the screen is only idled and never drawn. I want taps such as `wait` and `gridview:2` to work, so that these screens can be driven and captured like the rest.

Today each tap is resolved in one of four ways. `back` sends the back key. `fling` sends a down/move/up swipe to the left. If a showing dialog contains a view with the given text, that view gets `performClick`. Otherwise the name is looked up as a view id on the top activity and that view gets `performClick`. Afterwards `settle` runs `idle()` once on the main looper. That is why list rows and grid cells fail: an `AdapterView` reports taps through `performItemClick`, not through a click on a child. A plain `performClick` on a row reaches no item listener. And `idle()` only runs what is already due. It never advances the clock and never draws, so a drawer that animates on each frame stays where it started.

For lists I extend the id tap with a suffix: the part before `:` is the id and the number after it is the position. When the suffix is present I cast the view to `AdapterView` and call `performItemClick(list.getChildAt(position), position, position)`. `getChildAt` counts visible children, so this is only right while the list is scrolled to the top. That is good enough for the short menus in this app. For dialogs I send the found text view through a small `click` helper. If the view's direct parent is an `AdapterView`, it asks `getPositionForView` and performs an item click. Otherwise it falls back to `performClick`. This only covers rows whose text view sits directly in the list. A row wrapped in its own layout still gets a plain click, and I should check the app's dialogs against that.

`wait` idles the looper for four seconds using `idleFor`, which moves the clock forward so timed posts run. In `settle` I swap the bare idle for the shared `AppTestSupport.frames(top())`. It draws the decor view into a bitmap 20 times, idling 50 ms each time. So every settle now also advances the clock by a second. Delayed work fires sooner than it did, which I probably accept. `frames` builds a bitmap from the decor view's width and height, so it needs the window to be laid out, which it should be after setup.

There are a few edge cases. A suffix on a view that is not an `AdapterView` throws a `ClassCastException`, and a non-numeric suffix fails in `parseInt`. Both are loud enough for a driver tool. A test should pin down four things: a `gridview:N` tap opening the expected item, a dialog list entry chosen by its text, the drawer actually sliding after a fling, and `wait` letting a delayed action finish.